The settings updater in app.settings3 still relies on an old, non-generic Setting type and an old parser hook on the spec. It needs to work with the generic Setting from app.settings2, so string-mode updates parse values through the spec's UI conversion and keep compiling and behaving correctly.

Right now SettingsStateUpdater takes an untyped Setting for both its onUpdate callback and its state. In mode 0 it accepts a Boolean value. In every other mode it casts the incoming value to String, parses it through state.spec.parser.parse and hands state.withValue(parsedValue) to onUpdate. The Setting type it uses is being replaced by the generic one in app.settings2, and that spec appears to expose string conversion as ui.fromString rather than a parser. So I import app.settings2.Setting, type both fields as Setting<Any>, and switch parsing to spec.ui.fromString.

I use Any instead of adding a type parameter because the updater is built with a runtime mode and accepts either a Boolean or a String, so nothing stronger is known at compile time. The mode-dispatch logic itself stays as it is. The related ConfigActionInvoker now calls withValue on the instance and returns Unit.INSTANCE. Callers that build this updater probably need their own type adjustments, and I still need to check them. A test should check that a non-zero mode turns a string into the spec's parsed value and passes the updated setting to onUpdate.